The GeoRasterTool tests carry their own way of finding and answering Swing dialogs. It scans every window, casts the first content component of each dialog to a JOptionPane, and matches on words in the message. The loading-and-schema-check step for a test raster is also written out again here. Other test classes in the project already have helpers for finding a window by title, reading and closing a message dialog, and loading a raster. These tests should use that shared behaviour so dialog handling stays in one place and the error-path test makes a real assertion on the message text.

Right now `answer(words, input)` polls up to 100 times, with a 100 ms sleep between tries. On each pass it walks `Window.getWindows()` looking for a showing `JDialog`. It takes `getContentPane().getComponent(0)` as a `JOptionPane` and skips the dialog if the pane's message does not contain `words`. When one matches, it sets every `JTextField` to `input` on the EDT and clicks OK. That cast assumes a particular component layout. The lost-connection test also calls it with a null input just to dismiss an error box, which checks the message text only indirectly: if the dialog never appears, it fails with "no dialog saying …".

`GRViewerTest` already has `window(title)`, which polls `Window.getWindows()` for a window with that title. It also has `message(title)`, which returns a dialog's message and closes it with its OK button. `JGeoRasterTest` has `load(conn, table, id, rdt)`, which does the same `JGeoRaster.load(select(...))` plus `checkXSchema(conn)` that this test writes out by hand. All three are package-private, and this test lives in another package. So part of the work is making them public in their own classes. That is a small widening, limited to test code.

With those available, I reduce `answer` to a single argument. It looks up the dialog titled "Input" through `GRViewerTest.window`, then on the EDT puts the text into the first `JTextField` it finds and clicks OK. Matching by title instead of message words is looser in principle. In the contrast test, though, only one input dialog is expected to be up at a time, so the title is enough. I could keep the message-word filter and layer it on top of `window`, but that brings back the `JOptionPane` cast I want to drop. Taking `get(0)` instead of filling every field assumes the input dialog has a text field. If it has none, the test fails with an index error rather than silently clicking OK, which is acceptable.

For the lost-connection case, `GRViewerTest.message("Error!")` returns the text, and I assert it equals "Can't retrieve GeoRaster object from DB". That is stricter than the old `contains` check. It probably matches what the tool shows, but the exact wording and the "Error!" title still need a look against the tool's error-dialog code. `assertEquals` must be statically imported alongside the existing JUnit assertions. I also need to confirm whether `fail` is still used elsewhere in the file before touching its import. `JDialog` and `JOptionPane` imports go away. `Window`, `JButton`, `JTextField` and `ArrayList` stay because the new `answer` still uses them.

Swapping the hand-written load for `JGeoRasterTest.load(conn, "IMAGES", 1, "RDT_IMAGES")` keeps the same calls, so nothing changes for the tool. It just removes the duplication.

The existing tests should pin down that the contrast dialog still receives "128" and the image changes accordingly. The connection test should pin down the exact error message, followed by the status-area checks that already follow it. Timing stays governed by the shared `window` polling loop, so the wait budget is whatever that helper uses.